Request codes for activity results are scattered as bare numbers across the app: 4097 for job selection, 4098 and 4099 for album and camera photos, 6709 for crop, 4101 for nickname editing. The launcher and the onActivityResult handler have to match by hand, which makes them easy to break and hard to read. I want each code to have one named definition that every caller and handler shares.

JobSelectionActivity's two static startActivityForResult helpers, the one taking an Activity context and the one taking a Fragment, both start the picker with a literal 4097. In the fragment case the parent fragment starts it. RegBasicInfoActivity then switches on the same 4097 in its onActivityResult. Nothing ties those numbers together, and the photo flows repeat the same pattern with 4098, 4099 and 6709. I'll add a shared constants class in the app package, FellowConstants, holding REQUEST_JOB, REQUEST_ALBUM_PHOTO, REQUEST_CAMERA_PHOTO and REQUEST_EDIT_NICKNAME. Crop results switch on Crop.REQUEST_CROP, which the crop component defines, instead of repeating 6709 in our class.

Here the fix is just importing FellowConstants and passing REQUEST_JOB in both helpers. The values have to stay the same as today, 4097 and so on. Any code I don't touch that still uses a literal will keep working, but it still needs a search for stray literals. Comments that mention numeric codes get updated as well. A test should check that the job picker's result still reaches the REQUEST_JOB branch from both the activity path and the fragment path.